MyClassesFragment and the other tutor screens no longer build against the updated event bus and networking helpers. Event subscriptions, request error handlers, and the adapter's data setter all use forms the shared APIs no longer accept. The fragment should compile again and keep its behaviour: it reacts to booked and cancelled classes and shows a toast when loading fails.

Right now MyClassesFragment subscribes to TutorEvent.NewClassBooked and TutorEvent.ClassCancelled through the reified generic form of bus.subscribe. Its class-loading request passes an onError lambda that shows R.string.failedTryAgain as a toast. It also hands the classes list straight to adapter.setData. The shared code these call has moved on. subscribe now takes the event's KClass. The request helper used here names its failure callback onFailure. The adapter's setData probably wants a mutable list, since classes starts out as arrayListOf() but is probably typed as a read-only List.

I'll make call-site changes only and leave the handler bodies as they are. For setData I'll pass a copy made with toMutableList(). A copy also stops the adapter's later addClass and cancelClassWithId calls from changing the fragment's classes field. The same subscribe migration applies in PrivateClassBaseActivity and ClassesFeedbackFragment. Holder takes the renamed onError callback and the changed joinGroupClass signature. A test should check three things: booking a class hides the empty view and scrolls the list to the top, cancelling a class removes it by id, and a failed load still shows the toast.